The basket checkout test checks that an order is confirmed and that the order confirmation screen opens. It never checks which payment method the order is placed with. The test should also prove that checkout uses the payment shown in the review, the default card.

Today checkoutConfirmsTheOrder opens the basket screen and clicks basketReviewCheckout right away. It then waits for an order in backend.martBasket.orders and for the next started activity. It checks that the activity is OrderConfirmActivity, that the service is "FOOD", and that the screen finishes. Nothing checks the paymentMethodId sent with the confirm request. So a checkout that sends no payment, or the wrong one, would still pass. The click can also happen before the payment review has loaded. That probably lets a missing payment go unnoticed.

I'll first wait until the text of basketReviewPayment is not empty, so the click happens with a payment on screen. After the order is placed, I'll read the single body recorded in backend.received for "POST ordering/v4/ordering/confirm". I'll assert that its paymentMethodId is "pm-1", which I take to be the default card in the test backend fixture; that still needs a quick check. Using single() also pins down that exactly one confirm call goes out. Only the test changes.